Image loader setup is scattered across the activities, adapters and the push service. Each one calls init defensively, so whichever runs first decides the setup, and any new caller that forgets the init breaks. The loader should be configured once for the whole app.

Right now PdfListingActivity's onCreate calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...)) before it reads the theme, and the comment there says init does nothing once the loader is set up. ImageListingActivity, DetailWallpaperScreenActivity and NewsDetailActivity make the same call. VideoAdapter, NewsListAdapter, CategoriesListAdapter2 and MyFirebaseMessagingService guard theirs with isInited. That means every entry point has to remember to do it, and the push service can start with no activity running at all. I'll move the single init into an Application subclass's onCreate, which runs before any of these components. Then I drop each per-caller init and its ImageLoaderConfiguration import. In this activity the ImageLoader import goes too, since it has no other use of it here.

The manifest has to name the new Application class. If it doesn't, the loader is never inited and the first display call fails. That needs checking, along with any other callers the search turns up. For testing, I'd open the PDF list cold and confirm thumbnails load. I'd also deliver a push with an image while the app is killed and confirm the notification shows its bitmap.